The lazy-row builder wraps its item and footer content in a composable-lambda class from an unclear package, t1.ComposableLambda, rather than the Compose runtime's own type. Other call sites use other local wrappers. The row should build its composable lambdas the same way the rest of the app is moving to.

Today FavoriteListBuilder imports t1.ComposableLambda and constructs it twice. Once it wraps the per-item content passed to LazyRow.q with key 802480018. When state.hasMore is set, it wraps the footer ComposeLambda handed to LazyListScope.p with key 304170462. Both are tracked. The constructor order is (content, tracked, key). Sibling builders use differently named copies of the same idea, such as composition.ComposableBlock, composable.ComposableLambda and t1.c_2, so the wrapper is duplicated rather than coming from the runtime.

I'll construct androidx.compose.runtime.internal.ComposableLambdaImpl directly and import its ComposableLambda interface. The runtime constructor orders arguments (key, tracked, block), so each call has to be reordered. The keys and the true flag must be carried over exactly, because the key identifies the group to the composer. The hasMore branch, the null key argument and the trailing 3 all stay as they are. A test should check that with hasMore clear only the items appear, and that with an empty list and hasMore set only the footer appears.